In the "my mock exams" list, a load-more request that fails loses that page for good. This happens when the device is offline, when the request fails, or when the API returns an error. The next scroll then asks for the page after it, so entries are skipped. A failed page load should be retried the next time the user pulls up.

The paging counter `page` probably gets advanced before the request is sent, when load-more fires. The code checks it in three places. The offline branch, where `NetUtil.getNetWorkState(this) == -1`, only sets the loading layout to status 3. The failure callback and `onApiError` only set status 2 when `page == 1`. None of these paths undo the increment. So after a failed load-more, `page` already points past a page that never arrived, and the next attempt skips it.

The fix is to step `page` back by one on every failure path when it is above 1. In the offline branch I guard with `page > 1`. In the two callbacks I use the else of the existing `page == 1` check, so the first page keeps its full-screen error state and never goes below 1. I leave the increment itself where it is, because rolling back on failure is the smallest change. The `completeRefresh`/`completeLoadMore` calls stay as they are. A test should check that after a failed or offline load-more, the next load-more asks for the same page number, and that page 1 stays at 1.